On the forgot-password screen, an empty server response to the send-code or verify-code request is treated as success. The verify step then tries to read login details from a response that does not exist and crashes. Both steps should succeed only when a real response reports a zero errCode.

Each response handler parses jsonResult into jsonObject only when the body is non-empty, so an empty body leaves jsonObject null. The send-code and verify-code handlers currently test `jsonObject == null || jsonObject.optInt("errCode") == 0`. An empty body therefore counts as success. For send-code, that swaps to the code form even though nothing confirms a code was sent. For verify-code, the success path calls `jsonObject.getJSONObject("loginResponse")` on null, which throws. I'm flipping both conditions to `jsonObject != null && ... == 0`, so an empty body falls through to whatever failure handling the else path has. That path still needs a look to confirm it shows a sensible message.

The first handler stays as it is: an empty body or a missing or zero errCode still counts as success there. Its comment says "As in the other branches", which will no longer be true, so I'll reword it to describe only that branch. Tests should check three things: an empty body on verify-code no longer crashes, an empty body on send-code keeps the email form, and a body with errCode 0 still succeeds in both handlers.